Two test classes in the photo editor's test suite, StickerTextTest and FreeCropTest, each carry their own private copy of the same small helper. It builds a one-finger MotionEvent at a point and dispatches it to a view. The two copies are identical, so any change to how tests simulate touches has to be made twice and can drift. I want a single shared way to send a simple touch to a view from any test. Both classes should use it, and every test should keep asserting exactly what it asserts today.

Right now StickerTextTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with the given action and coordinates and no meta state, calls dispatchTouchEvent on the view, and recycles the event. FreeCropTest has a character-for-character copy. StickerTextTest uses it to drag a sticker on ImageEdit_Activity.stickerLayout, to tap its corner and delete it, and to tap the right edge of a ColorWheelView. FreeCropTest uses it to trace outlines on cropView. Nothing is wrong with the helper itself; the problem is that it is duplicated.

Both test classes already lean on TestContent, a package-private final class of static test utilities that provides idle() and a pixel sampler. That makes it the obvious home for the helper, better than a base class for the tests. A base class would force an inheritance relationship the tests don't otherwise need. TestContent is already the shared toolbox, so I'll add a static touch there with the same signature and body, plus a short doc comment.

TestContent probably has its own import list tuned to what it already uses. So I'll write android.view.View, android.view.MotionEvent and android.os.SystemClock as fully qualified names inside the method rather than add imports. That keeps the helper self-contained and avoids touching that file's header.

In each test class, every call site becomes TestContent.touch with the same arguments, the private method goes, and so does the SystemClock import, which nothing else there uses. In StickerTextTest, MotionEvent and View are still referenced, for the action constants and elsewhere, so those imports stay. In FreeCropTest, MotionEvent stays for the action constants and View stays for View.GONE. The call sites must pass exactly the same coordinates. That includes the corner tap read from moved.corners() and the wheel point at getWidth() - 1 and getHeight() / 2f. Behaviour stays the same only if the timestamps and action values are also the same, and they are, because the body moves over unchanged.

No new test is needed, because this is a pure refactor. The existing tests are the check. The sticker drag still has to shift the first corner by 30 and 20 within 0.01. The corner tap still has to leave one sticker and one child in the layer. The wheel tap still has to pick a pure red. The FreeCrop outlines still have to produce the same cut. If any of these changes, the move wasn't faithful.